Closing the device info screen can list each connected device twice on the devices screen. Two device enumerations start at once on that path. After closing, each device should appear exactly once, so the list stays accurate. Giving up the bootloader request on close should keep working.

In MainActivity, the CloseNavigation lambda clears the bootloader request through DeviceViewState.setBootloaderRequested(false). It then creates a new XHLManager and calls xhlEnumerate() before navigating with actionAppName and setting the title. The existing comment says returnToDevices then starts another enumeration. So two enumerations run at the same time, and both probably append to the freshly cleared list, which gives duplicate rows. My fix is to drop the extra refresher enumeration and let returnToDevices do the single one. The other option, deduplicating rows in the list, would only hide the race. I still need to confirm that returnToDevices always enumerates on this path, because otherwise the list would come back empty.

The bootloader reset stays exactly as it is. In FirmwareFragmentTest, the loose containsAll check is there only because of the known duplicates. It should become an exact assertEquals on the full ordered row list, including "Fresh Box", so that any duplicate fails the test.